This activity is cluttered with redundant casts and temporaries that hide what the code does. Examples are the `(String)` casts on values from `gBookYearsNameList` and `gListDataChild` when the Kertas directory is built, the `(SharedPreferences.Editor)` casts on `edit()`, the `(View)` cast on `convertView` in the grid adapter, and an extra final copy of the share content made only so a background thread can use it. The same kind of noise appears in the related activities. Remove it so the code is easier to read and compiler or lint warnings go away. Behaviour must stay exactly the same.

In several places the activity casts a value to the type it already has. The child-click handler builds the directory string `gCurrentBookName/year/date` and wraps both `gBookYearsNameList.get(groupPosition)` and the looked-up child entry in `(String)`. Since those lists are probably declared with `String` elements, the casts do nothing. The banner interaction callback and the share `onSuccess` callback both cast `myPreference.edit()` to `SharedPreferences.Editor`, which is already its return type. The grid adapter's `getView` casts `convertView`, already a `View`, to `View`. The share path builds a `ShareOpenGraphContent`, then copies it into a separate `final` local, `contentFinal`, only so the `Runnable` can reach it.

All of this is cleanup with no change in behaviour. For the share content, I prefer to mark the original `content` local `final` and have the thread call `gShareDialog.show(content)`. The other option is to keep the copy, but it adds a second name for the same object. Because `content` is never reassigned after it is built, marking it `final` is valid. The anonymous `Runnable` then captures it the same way it captured the copy.

The `(String)` casts can be dropped only if `gBookYearsNameList` and the value lists of `gListDataChild` are actually typed with `String` elements. I still need to check those declarations. If either is a raw type, removing the cast would still compile, but string concatenation would quietly call `toString()` on some other object. Concatenation works the same either way for real strings. The other activities need the same treatment. In `MainActivity`, an empty `uriString` is concatenated into the email body; since it is always empty, it can go without changing the text. In `QuestionDetailsActivity`, the result-code check has redundant parentheses. Its common-prefix loop uses an `Iterator<?>` with a cast, and it can use `Iterator<String>` if `getCommonPrefixes()` returns a list of strings, which also needs confirming.

There is no new logic to test, so the check is that the output is identical. Clicking a child should still open the directory formed from book, year and date, so "Math", "Y" and "D" give "Math/Y/D". Clicking an ad should still store `adsClicked`, and a successful share should still store `shareToUnlock`. The share thread should still show the dialog and dismiss the spinner in its `finally` block. Grid cells should still be inflated when `convertView` is null and recycled otherwise. The email body should match the old text exactly, and the question parts list should fill the same as before.